The chapter-selection screen, the activity that shows the grid of chapter numbers, no longer builds against the rest of the app. It still imports and calls helper types and methods with short, unclear names, and it still refers to activity and layout-manager classes under names they no longer have. It should compile and work with the standard AndroidX APIs and the current app class names. Nothing the user sees should change: edge-to-edge layout, inset padding, toolbar setup, the overflow menu, back and up navigation (including the "Remember" launch path), and the routes to the home, favorites and splash screens.

Right now MuchosAlguna goes through several short-named helpers for its platform work. It calls e1_2.b on the window, registers inset listeners with q0_2.r0, and reads insets through insets.g(k1_2.s_2.e()) and related calls. The inset values come back as fields named a, b, c and d. The back callback is registered with c().f(...) on a d.q0_2 subclass that overrides d(). The up button calls c().k(). The toolbar is wired with T0 and K0, and the action bar is configured through u, s and t. Preferences are read with j_2.b. None of these names says what it does, and they no longer line up with the project, so the file has to be moved onto the real AndroidX calls.

I am mapping each call to its documented AndroidX counterpart, one for one. I am not adding my own wrappers. Window setup becomes WindowCompat.setDecorFitsSystemWindows(window, false). Inset listeners go through ViewCompat.setOnApplyWindowInsetsListener. Values are read with getInsets on WindowInsetsCompat.Type.navigationBars(), displayCutout() and statusBars(), and the fields become left, top, right and bottom. The consumed constant becomes WindowInsetsCompat.CONSUMED. The window controller becomes WindowInsetsControllerCompat, with setAppearanceLightStatusBars(false). The menu divider call becomes MenuCompat.setGroupDividerEnabled. Back handling uses getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback that overrides handleOnBackPressed. The toolbar uses setSupportActionBar and getSupportActionBar, typed as ActionBar. The action bar settings are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Preferences come from PreferenceManager.getDefaultSharedPreferences. The sibling screens SacandPadres and DefiePerdon are being moved to the same AndroidX APIs, so the screens stay consistent.

Class references also need updating. DesampaAvqgr becomes HomeActivity, JvoayQtobj becomes FavoritesActivity, DesertAlabanz becomes SplashActivity, and the grid's FirmeSierv becomes AutoFitGridLayoutManager. Calls into shared classes follow their current names: AdController.IS_SDK_READY in place of sdkReady, bookRepo.getBookInfoByNumber in place of findBook, consentManager.getConsentStatus2, and featureFlags.isFeatureEnabled for the "str" and "vid" checks. I still need to confirm that those classes actually expose these members with matching signatures. I also need to check that getConsentStatus2 returns the same status codes, because only statuses 1 and 3 go on to ad setup.

A few behaviours have to survive exactly. The up button now calls getOnBackPressedDispatcher().onBackPressed(), so it runs the same callback as the system back gesture. When launchSource is "Remember", that callback still starts HomeActivity with the ahenosDesatar extra. The three inset listeners differ in what they return, and that must be kept. The coordinator pads its left and right sides with the larger of the navigation-bar and cutout insets and returns the insets unchanged. The recycler view takes its bottom padding from the navigation-bar inset and returns CONSUMED. The app bar takes its top padding from the status-bar inset. The controller call stays inside its try/catch, so a failure leaves the window as it was.

Other code has to move in step. The listener and activity packages are changing in the sibling files, so every screen that referenced the old activity names probably needs the same sweep. The app.core and ads classes must be checked to make sure the renamed members exist before this compiles. Any remaining uses of the short-named packages elsewhere still need a look.

The first test is that the module compiles. After that, an instrumented test should check these things:
- Pressing back when launched with launchSource "Remember" opens HomeActivity carrying that extra.
- The up button follows the same path.
- The store and video menu items are hidden when their features are unavailable.
- The recycler view's bottom padding matches the navigation-bar inset.
- The app bar's top padding matches the status-bar inset.